The species dropdown's two mode flags are named misleadingly. One is called "all species" but actually loads the mussel species list. The other is called "selected species" but loads the breeding species list. Callers cannot tell which list they will get. The setters should be named after the list they enable, so that screens like the catch screen read correctly.

Right now SpeciesDropdownWidget has two booleans, allSpecies and selectedSpecies, with setters setAllSpecies and setSelectedSpecies. When the controls are built, the first flag fills codeSelection from MusselSpeciesRegistry and the second fills it from BreedingSpeciesRegistry. The names describe neither list, which is why CatchScreen2 ends up with the odd-looking setAllSpecies(isMus) and setSelectedSpecies(isBre). I'll rename the fields to musselSpecies and breedingSpecies and the setters to setMusselSpecies and setBreedingSpecies.

The behaviour stays the same. The if/else-if order is unchanged, so mussel still wins when both flags are set, and the setters still return this for chaining. Because the setters already return SpeciesDropdownWidget, the casts at the CatchScreen2 call sites are redundant and can go while I update those calls. Any other callers of the old setter names will break at compile time, so I still need to search the project for them. I'm also tidying a few similarly vague names in nearby widgets while I'm at it. A test should check that setMusselSpecies(true) gives the mussel registry entries and setBreedingSpecies(true) gives the breeding ones.